The downloadFile method releases only its output stream when it finishes. The input stream from the server and the HTTP connection are never released, whether the download succeeds, returns false on a non-200 status, or fails. Repeated downloads therefore leak sockets and streams. All of these resources should be cleaned up every time.

Right now downloadFile declares the connection as a final local inside the try block. The finally block therefore has no access to it and cannot call disconnect. The finally block closes outputStream inside its own try/catch and prints any exception, but inputStream is declared outside the try and is never closed there. Any early return, such as the non-200 path that returns false, or any exception, leaves the server stream and the connection open.

I'll move the connection declaration next to outputStream and inputStream, initialised to null, and assign it inside the try. In the finally block I'll close inputStream in a separate try/catch, so a failure closing the output stream cannot skip it. After that I'll call disconnect when connection is not null. The null checks cover failures in openConnection or the URL constructor, which throws MalformedURLException, before anything is assigned. A test should check that a non-200 response and a thrown IOException both still close the input stream and disconnect.